Private-protocol requests across the app hard-code numeric message codes such as 1020 for the capability-set request, 822, 808 and 504. This makes each call site hard to read and easy to get wrong. Each request should name its command symbolically, using the SDK's shared command definitions, and send the same codes as before.

In SubAllEventsService, the capability-set request builds a SYSTEM_CONTROL_MESSAGE with msgCode set to the literal 1020. That code goes into the generated XML and is also handed to p2PSendXml along with the request. The same literal appears in NvrSafeSetActivity's realQueryCapability, and the other screens carry their own bare numbers. Nothing ties these numbers to the SDK's command table, so a typo would compile and fail silently on the device.

I'll use Defines.CMD_GET_SYSTEMCONTROLSTRING from ipc.android.sdk.impl.Defines, which probably holds 1020. A local constant in this service would just duplicate it. Using the SDK's name also keeps this service consistent with the other call sites being converted. I need to check that the constant's value really is 1020, because a mismatch would change what is sent on the wire and how replies are matched. Only the import and the assignment change. The message type and the surrounding flow stay as they are. A test should assert that the code sent and passed to p2PSendXml is still 1020.